The dialog classes for choosing weekday, level and aging type are written in a clumsy, roundabout style that makes them hard to read and review. They use static initializer blocks for constants, temporary variables with unclear names, raw casts after inflation, and in one place a hash-code string switch. Rewrite them in plain, idiomatic Java so they are easy to maintain, without changing what any dialog does.

In WeekdayDialog, DEFAULT_INDEX is a static final int with its value of 0 set in a separate static block. The constructor inflates the layout into a ViewDataBinding local, then casts it to AbstractListBinding. Each click listener is built into a throwaway local (pl1, l1) and then attached. None of this indirection does anything. DataBindingUtil.inflate is generic, so assigning it directly to AbstractListBinding lets the compiler infer the type and drop the cast. That also makes the ViewDataBinding import unused. I initialize the constant where it is declared and pass the PositionClickListener and ActionClickListener straight to the subtitle and title views. The behaviour is unchanged: the same layout, the same adapter, and the same code 13 for the title click.

The sibling dialogs get the same treatment so they stay consistent. LevelDialog also needs its hashCode switch turned into a string switch. A string switch still throws on a null level, so the comment about that stays true. Unmatched strings still fall through to nothing, just as the early returns did. The listener classes lose their copied locals and read index and dialog directly. Tests should check that each view still dispatches the same selection string or action code, and that LevelDialog hides the same layouts for each level.